The time picker dialog misbehaves after a configuration change such as screen rotation. The recreated dialog loses its title, and choosing a time can crash the app because the callback target is gone. The dialog should keep its title and survive rotation without crashing.

Today `onCreateDialog` reads hour and minute from `getArguments()`, which the framework restores, but `titleRes` and `listener` are plain fields. They are probably set by the caller after construction. When the system destroys and recreates the fragment, it uses the no-arg path, so those fields come back at their defaults. `setTitle(titleRes)` then gets a stale value, and the `onTimeSet` callback calls `listener.dateDialogFragmentDateSet` on a null reference.

For the title, I'll write `titleRes` into the bundle in `onSaveInstanceState`. In `onCreateDialog` I'll read it back when `savedInstanceState` is non-null, falling back to the current field value. Moving it into arguments would also work, but that means changing how callers build the fragment. For the listener, which is an object that can't be saved in a bundle, I'll guard the callback with a null check. After rotation the selection is dropped rather than crashing, and the caller should probably re-attach the listener; that still needs a look. A test should rotate with the dialog open, confirm the title persists, and confirm that picking a time causes no crash.